The lazy-list item renderers, including the session entry renderer, type their item-scope parameter with an opaque placeholder class in the androidx.compose.foundation.lazy package instead of the real Compose LazyItemScope. As a result the code does not match the library API, is hard to read, and is unlikely to compile against actual Compose. The item-rendering entry points should use the real LazyItemScope type, and rendering should behave exactly as it does today.

At present renderItem accepts androidx.compose.foundation.lazy.a_2 as its first parameter. Each branch of invoke casts its first argument to that same type before forwarding the index, the composer and the change flags. invoke switches on variant with three arms, but all three make the identical call, because renderItem switches on variant again internally. The a_2 name has no clear meaning and probably does not resolve to a real Compose class. The first argument that LazyColumn items pass to the four-argument lambda is really a LazyItemScope, so the fix is to name that type in both the method signature and every cast.

I considered dropping the casts and passing Object along, but a typed signature documents the contract and is consistent with the sibling renderers. ListItemContent, RefundSummaryItem and others are being moved to LazyItemScope as part of the same effort, along with RowScope and FontWeight in the summary cards. The method bodies do not need to change, since the scope parameter does not appear to be used for anything that depends on its type. The change-flag handling and the index bounds requirement stay the same. The main check is that the module compiles and that a list still renders each entry for every variant. A test should invoke the lambda with a real LazyItemScope and confirm that it returns Unit without throwing a ClassCastException.